The fragment's inventory callback is named onPushInventory. That no longer matches the callback name the interface it implements now uses for the inventory answer to message 5605, so the override no longer lines up. Rename it to match, and update the comments that mention the old name.

PortfolioQuoteFragment overrides onPushInventory(SInventoryResponse). That method closes the progress dialog before it checks the result, and it then hands the response on toward onInventoryResult. Two comments also mention the name. One is on the 6005 refresh case in the handler, which says the callback always posts arg1 = 1. The other is the showProgress Javadoc, which says the dialog stays until that callback arrives or another showProgress call is made. The name onMessage5605 ties the callback to the message number, and other files probably rename the interface method in the same way. Because the method carries @Override, leaving the old name here would likely stop the build.

I keep the method body unchanged and only rename it, so the dialog still closes before the result is checked. Both comments get the new name. In the Javadoc I add that it is the inventory answer, since the bare number tells the reader less. Any other implementers or callers of the old name still need a look. A useful test delivers an inventory response through the interface and checks that the dialog closes and the refresh notice is posted.